Opening the weight detail screen from the home card depends on an event that is really a chart-share payload carrying a `fromScale` flag that defaults to true. Any opener that forgets to clear it passes the wrong value. The record-weight guide event also has an unclear name. The detail screen should be opened by a plain signal that states whether it came from the scale, and the guide event should have a clear name.

Today `OnWeightToShareEvent` subscribes to `ScaleModels.ChartShareData` and passes `scaleEvent.fromScale` as the last argument to `NewPhysicalDataActivity.Companion.start`. The only thing it reads from the event is that flag. The weight chart it hands over is `latestWeightChart`, not the event's chart. So the assistant chat builds a `ChartShareData(null)` and sets `fromScale = false` just to navigate. That reuses a share model as a command. It also leaves a mutable field on `ChartShareData` whose default of true is wrong for every caller except the weighing view. I'll drop `fromScale` from `ChartShareData`, have the subscriber take a `ScaleModels.BooleanFlag`, and forward `scaleEvent.flag`. The caller then has to state the value, which a constructor argument forces. I'm not adding a dedicated event type because a boolean carrier is enough here.

Things that have to move with it: the assistant chat now posts `BooleanFlag(false)`. The weighing view, which posts for a scale reading, probably needs to post `BooleanFlag(true)`; I still need to find it. The subscriber index entries must match the new parameter types, or EventBus won't dispatch. I should also check that nothing else subscribes to or posts `BooleanFlag` for another purpose, since dispatch is by type. Renaming `ScaleEventP` to `RecordGuide` is only a rename, but every poster must be updated. A test should check that a false flag opens the detail with fromScale false, that a true flag forwards true, and that a `RecordGuide` post still reaches `onWeightRecordGuideEvent`.